The pearl stabilizer block writes the nullability annotation with its full package name in two places: the placement hook's entity parameter and the block-entity factory method. This is noisy and inconsistent with the rest of the class. It should use the short annotation name, with behaviour unchanged.

Today `PearlStabilizerBlock` marks the `LivingEntity` parameter of `setPlacedBy` and the return of `newBlockEntity` with `@org.jetbrains.annotations.Nullable` written out in full. That works, but it reads as an afterthought next to the other annotations. I want both sites to say plain `@Nullable`. The annotations carry no runtime effect, so the placement logic is untouched. That logic copies a custom hover name onto the block entity for the menu title. `newBlockEntity` also keeps returning a new `PearlStabilizerBlockEntity`.

The one thing I have to get right is the import. The short name only compiles if the file imports a `Nullable`. I still need to check which one is imported, if any. If it is the JetBrains one, nothing else changes. If it is another `Nullable`, such as javax, the meaning for tooling shifts slightly, but that is still acceptable. If there is no import, I add the JetBrains import. Compiling the module is the real test. No behavioural test is needed.